On the ranking screen, the "more pages" indicators above and below the list sit in the wrong place and are sized wrongly whenever the list's horizontal and vertical offsets differ. They should line up vertically with the list. Separately, the screen sometimes misses that a background ranking download has finished, so it can keep waiting after the data has arrived.

In the paint path, the canvas translation is reset to 0,0 so the page-before and page-after indicators can be drawn in absolute coordinates, and then translate(i, j) restores the offset for the rows. So i is the horizontal offset and j the vertical one. Yet both addEffectOfType calls build their vertical values from i: the height is i + 120, and the lower indicator's position is getCenterY() - (i + 120) + i. Those values are vertical, so they must use j. Swapping i for j in both calls fixes the placement and leaves the width (getCenterX()) and anchors 17 and 19 as they are. A test should check that both indicators follow j and ignore i.

The ranking request runs on a separate thread held in worker, and loadFinished is set when it finishes. The paint and update code reads both from another thread, and as plain fields nothing makes that write visible to the reader, so the screen can keep seeing stale values. Marking both fields volatile fixes visibility for these flags and costs little. Whether responseBytes is also published correctly after loadFinished is set still needs a look.